After logging out, the SDK still keeps the previous session's sub-token and, in one logout path, the previous account id. Because of this, getSubToken() still returns the old value, and the next login page can still carry the old account_id. Logging out should clear both of these.

There are two logout paths in CymeTia. The first reports the logout to the server. In both its onSuccess and onFailure callbacks it only calls api.setToken(null) and tokenMgr.clear() before notifying the callback, so currentAccountId and flowSubToken survive. The second is the local logout near the showLoginPage() call. It already nulls currentAccountId but leaves flowSubToken in place. The result is that getSubToken() keeps returning the previous session's value after logout. The stale currentAccountId probably ends up in the account_id parameter of the next login page URL.

The fix is to null both fields next to the existing token clearing in every path, and to do it before the callback fires so a listener never sees stale state. I could add a shared reset helper, but each path already repeats the clearing inline, so adding two assignments keeps the change small. The tests should assert that getSubToken() is null after each logout path. They should also check that a fresh login() opens a login page whose URL has no account_id=.